Tapping a row in the user's order history should open that order's details screen, carrying the order's id. Today the handling is split: the fragment's adapter carries its own inline click handler, while a separate item click listener class for the same rows calls into a holder whose name is unclear and is not a normal entry point on the fragment. Both should rely on one handler that the fragment owns, so the row-opens-details behaviour stays the same and the listener class has a handler it can actually call.

Right now the fragment's lazily built `UserOrderHisAdapter` gets an inline lambda through `setItemOnClickListener`. The lambda takes the record, builds an Intent for `UserOrderDetailsActivity` from `context`, or an empty `Intent()` when there is no context, puts `"orderId"` as `record.id.toString()`, and starts it. There is also a Java `UserOrderHisItemClickListener` that implements `BaseItemOnClickListener`. Its `onItemOnClick(Object, int)` casts the object to `UserOrderHisDto.Record` and forwards to `onUserOrderHisItemClick` on `UserOrderHisFragment$adapter$2`. That name is unclear, and it does not look like a place a caller should depend on.

I'll add a `@JvmStatic` `onUserOrderHisItemClick(fragment, record, position)` to the fragment's companion object, so Java can call it directly on `UserOrderHisFragment`. It takes over the lambda's body unchanged, including the empty-Intent fallback when the context is null. Then I'll point the listener class at it and give the adapter a `UserOrderHisItemClickListener(this)`. The class works on `Object`, so passing it as `BaseItemOnClickListener<UserOrderHisDto.Record>` needs a cast, with the unchecked warning suppressed. Keeping the lambda and also fixing the class would leave two handlers that could drift apart. Several other screens are moving the same way: the copy-order-id button, the game report's back button, and the family page's download listener. Their listeners call companion statics too.

The position argument goes unused, as it did before. A test should tap the first row and check that `UserOrderDetailsActivity` opens with an `orderId` extra equal to that record's id as a string.